The lesson activities in this Android app wrap every findViewById call in an explicit cast, such as (AdView) or (TextView). These casts are redundant noise that lint flags. They should go across all the activities, MayMight included, with no change in behaviour.

In MayMight's onCreate, the code sets the maymight layout first. It then looks up adView and textViewmay with findViewById, and each result is wrapped in an explicit cast to AdView or TextView. The same pattern repeats in the sibling activities: May, Must, Should, OughtTo, It, The, Can and others. Since findViewById is generic in the SDK level the project probably targets, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them so the result is assigned directly.

This doesn't change runtime behaviour. A missing id still returns null and crashes on loadAd or setText, so the existing comments about ordering after setContentView remain true. A wrong view type still fails at the assignment, because the generic method casts at the call site. I'll apply the edit everywhere rather than in one file, keeping the style consistent. Compiling is the main check, and a quick launch of each screen confirms the ad and lesson text still appear.